The listener dispatch code reaches a task's canceled state through needless casts to TaskImpl, which clutter the logic and hide intent. The canceled checks should read the field directly, with no change in when each listener kind fires.

In ListenerAdapter's dispatch switch, kind 3 returns early when the task succeeded or was canceled. It then bails if target is null under the lock. Kind 1 returns unless the task is canceled, then posts a DispatchRunnable with code 11 to the executor. Both canceled checks cast task to TaskImpl before reading canceled. This is probably because the parameter was once typed more loosely. Now the field can be read on task directly, so the cast is only noise. The same kind of redundant-cast cleanup is happening alongside in PlatformChannelHandler.

I am dropping the casts and not adding an accessor. The code already reads canceled as a field, and this is purely a readability cleanup. The conditions stay exactly as they are. I still need to confirm that task's declared type exposes canceled, or the code won't compile. A test should pin down that kind 1 fires only for canceled tasks. Kind 3 should fire only for failed, non-canceled tasks while target is non-null.